When the stored events cannot be read, the event log screen opens empty, but events logged afterwards never show up in it. Even when the history is unreadable, the log should still start empty and then list new events as they come in. Users need to see current activity regardless of past-history failures.

Today EventLog takes whatever EventDbs.instance.GetEvents(100) returns, and when the query fails that is null. The adapter is built over that null list. The comment claims the count treats null as empty, so the screen looks empty. But when OnEvent posts an EventUpdater, there is no list for the new event to go into, so it probably never appears. The fix is to replace a null result with a fresh empty ArrayList before building the adapter. That is simpler than teaching the adapter or EventUpdater to handle null in several places.

While I'm in OnEvent, which runs on the EventDbs worker thread, I'll read mHandler into a local once. That way a concurrent onDestroy that clears it cannot cause a null dereference between the check and the post.

The test should make the read fail by dropping the events table. It should then check that the list starts at zero and that a Phone event added afterwards shows up as item 0, idling the main looper until the posted update lands.